The registration and "send to friend" alerts (game code, serial number right or wrong, registered OK, sent or failed, send-to-friend prompt) each repeat the same Alert setup and OK/Back handling. They differ only in title, text, OK target and whether Back exists. That copy-paste makes them easy to break and tedious to change. Behaviour should stay exactly the same.

Right now GameCodeAlert extends Alert and implements CommandListener itself. It builds an INFO alert with title Resources.WND_TITLE_ACTIVATE and text Resources.TEXT_GAME_CODE plus the activation key, and sets a FOREVER timeout. It adds one OK command, and on OK it switches to WindowsManager.DSP_MENU. Its five sibling alerts have nearly identical bodies. Only SendToFriendAlert also adds a Back command that returns to DSP_MENU.

I'll move the shared construction and commandAction into one package-private abstract base class. It takes title, text, the OK target display, and a flag for whether Back is added. Each alert then becomes a single super call. I'm using a constructor parameter rather than an overridable method for the target because calling overridables from a constructor is fragile, and all targets are constants anyway. Back always goes to DSP_MENU. That matches the only alert that has Back today, so the flag is enough.

Every subclass has to keep its current target: DSP_MENU here, DSP_SN_NUMBER, DSP_MAIN, DSP_SEND_TO_FRIEND_FORM. Tests should check that OK leads to the same display as before and that Back exists only on SendToFriendAlert. RegistrationTest reuses one static OK Command across calls. Switching it to a fresh Command per call probably keeps the tests independent.